The composite decoder interface in package v6 takes descriptors of two different types: some methods take u6.g_2 and others take w6.x0_2. Callers holding a standard kotlinx.serialization SerialDescriptor cannot pass it to the primitive and nested-decoder reads. Make those reads accept the standard descriptor type.

Right now interface a_2 mixes descriptor types. The decoders for c, e, o and u take g_2. The nested-decoder read d and the primitive reads i, k, v, w and z take w6.x0_2. That class has an unclear name and is probably one concrete descriptor implementation, not the general contract. Any caller that only has a SerialDescriptor has to cast or wrap it before it can read a byte, float, char, short, long or nested decoder, and every implementer is tied to x0_2. I am switching those six methods to kotlinx.serialization.descriptors.SerialDescriptor and dropping the x0_2 import.

Narrowing in the other direction, to g_2 everywhere, would be the other obvious choice. I am not doing that: g_2's relation to SerialDescriptor still needs a look, and I am leaving the g_2 methods alone here. Every implementer of a_2 has to change its signatures to match, and every call site that passes x0_2 needs checking to confirm it is, or can become, a SerialDescriptor. A test should call each primitive read with a plain SerialDescriptor and an index and check the value that comes back.